Both popups in the user info edit screen, the job picker and the avatar/header picker, take their click handler through a layout variable named "job". The name is misleading, because the handler serves both popups and has nothing to do with jobs. Rename it after its real purpose so the binding code reads clearly.

Right now UserInfoEditActivity inflates two popup bindings and assigns `job = this@UserInfoEditActivity` on each one. That variable is typed as UserInfoEditViewModel.ClickHandler. In ViewPopupJobBinding and ViewPopupUserHeaderBinding it is exposed as mJob with getJob/setJob. It shows up again in the Impl classes as the listener field mJobClickListener and in the dirty-flag comments. The name was probably carried over from the job popup to the header popup. Now one handler type sits behind a job-specific name, which is confusing. The fix is to rename the layout variable to clickHandler. I don't want to add a second variable or alias, because the binding classes are generated from the layout `<variable>` name and renaming at the source keeps everything consistent.

The layout XML files need the variable renamed, along with every `@{job::onClick}` style reference. The activity's two assignments then become `clickHandler = ...`. The variable ids stay where they are: 1 for the handler in both bindings, and 2 for viewModel in the job popup. That means the dirty bits 0x4 and 0x1 are unchanged. A test should pin down that tapping confirm or cancel in each popup still reaches the activity's onClick after the rename.